The POI picker misbehaves when it is opened without extras or used before the device has a location fix. Closing the search box or submitting a search before any fix can crash, because both rely on a last known location that does not exist yet. A missing "title" extra comes through as null instead of an empty string. The blue my-location dot never follows the device. Location updates keep running after the screen goes away. The picker should work with no extras and no fix, show the device position, and stop listening for location when it is deactivated.

Right now onCreate reads the title extra with getStringExtra, so an intent without it leaves title null, and the nearby lookup and list later use that value. onClose and onQueryTextSubmit both call locationManager.getLastKnownLocation() and dereference the result straight away. Before the first fix arrives it is probably null, so collapsing the search view or submitting a query on a freshly opened screen would throw. In onLocationChanged I build targetLocation from the device fix, but I never hand anything to the LocationSource's locationChangedListener. That means the map's my-location layer never gets a position. deactivate() is empty, so updates registered with locationManager in activate() are never removed.

For the title I'll use Objects.toString with an empty default, so it is never null. I'll keep the existing comment in step with that. In onLocationChanged I'll feed a copy of the device location to locationChangedListener before the branch that prefers passed-in coordinates. The dot should show where the device really is, even when the camera and search centre on a supplied point. A fresh Location avoids sharing the object I go on to mutate. deactivate() calls locationManager.removeUpdates(this), which is the counterpart of the request made in activate().

For onClose, the simplest fix is to return false early when there is no last known location. That skips the recentering and still lets SearchView run its default close behaviour. I could instead fall back to the camera target, but recentering on where the camera already sits does nothing useful. For onQueryTextSubmit a search still makes sense before a fix, so I'll use tencentMap.getCameraPosition().target as the centre. The radius and page size stay as they are. I'll update both comments to state these fallbacks.

A Robolectric test should open the activity with no extras and location permission granted. It submits a query with no match before any fix, then clears and iconifies the search view; neither step may crash. After that it pushes a fix and checks that the nearby list fills in, with rows showing name and address and no title getting in the way. Finally it destroys the screen and asserts that the shadow LocationManager has no update listeners left. Whether destroy really reaches deactivate depends on the map view's lifecycle, which still needs a look.